After saving WWN group changes from the set-WWN-value dialog, the edit dialog's table is rebuilt and error messages are shown from the background save thread. Swing components should only be touched on the event thread. The save should stay in the background while table and message updates happen on the event thread.

Right now the worker's background method does everything. It calls setAndSaveGroupSet and tracks a success flag. If the save succeeds, it reinitializes the EditWwnDialog with parent.getDefaultTableModelWwn(). If it fails, it shows a JOptionPane error. Then it returns this. So the table rebuild and the dialog both run off the event thread. That risks races and painting glitches. The worker already offers finished() as the place for event-thread work, so I'll use it.

I'll have the background method return Boolean.valueOf(success). Then I'll move the rebuild and the error message into finished(), which reads the result through get(). If any single save fails, success must stay false. I'll keep that rule, plus the rule that the table is rebuilt only after a successful save. EditWwnDialog's worker has the same flaw, with its needInitiator rebuild and progress-message hide, so it needs the same split. Other workers probably need a look as well. A test should check that the save and the success flag still behave as before. It should also check that the rebuild and the error dialog now run on the event thread, and that a failed save skips the rebuild and shows the error.